LoadData, the value a model loader returns, is typed against names that do not resolve: load.Key, com.bumptech.glide.load.data.e_2 and util.Preconditions2. Because of this, the loader package cannot compile against the Glide library. LoadData should carry a real Glide Key and DataFetcher so that app loaders can build it and hand it to Glide.

Right now LoadData keeps a sourceKey typed as load.Key, an alternateKeys list that is always empty, and a fetcher typed as com.bumptech.glide.load.data.e_2. The constructor checks each argument for null with util.Preconditions2, using the message "Argument must not be null". None of these names correspond to a Glide type I can rely on. The other loader code is also moving to Glide's real types. ModelLoader.buildLoadData takes com.bumptech.glide.load.Options, and the dispatcher's open now returns a DataFetcher built as a StreamLocalUriFetcher. The new Uri and string loaders call new LoadData(new ObjectKey(...), factory.open(uri)). ObjectKey is a Glide Key, so the constructor has to accept com.bumptech.glide.load.Key and DataFetcher, or those calls will not compile.

I'm going to switch the field types, the parameter types and the cast to the fully qualified Glide types, and use com.bumptech.glide.util.Preconditions.checkNotNull. The behaviour stays the same: the same null checks with the same message, and the same empty alternateKeys. I'm keeping fully qualified names rather than imports to match how the rest of this file is written. A test should confirm three things: a null key or a null fetcher still throws, alternateKeys is empty, and a loader built with an ObjectKey and a StreamLocalUriFetcher produces a LoadData holding exactly those objects.